The static field on Main that holds the spawned player is named `audio`, so every enemy AI, hazard and effect that reads "Main.audio" to find the player looks like it is talking to the sound system. The player reference should carry a name that says what it is. Behaviour must stay exactly the same.

LaserAi.update checks whether the player is within 10 units (via ArmorShield.distanceBetween) and within 5 units vertically before running its cooldown. It reaches the player through Main.audio, and its own comment repeats that name. The field is assigned in LevelLoader when a type 1 object spawns a Player. Stomper, Explosion, Explosion2, Commander, Saw, Sniper, PlayerSeeker, TargetingEnemy and SoundManager all read it the same way. SoundManager is the worst case, since its distance falloff reads Main.audio.posX and looks like a listener object when it is really the player's position.

I'm renaming the field to Main.player rather than adding a second alias. Two names for one reference would drift apart, and the field is just a plain static. So every reader has to change together with the declaration in Main and the assignment in LevelLoader. I also need a project-wide search, because any reference I miss will fail to compile rather than misbehave quietly. Comments that name the field, like the one in LaserAi, should change too. There is no logic change, so the thresholds (10 and 5 here) stay as they are. A build plus a quick check that enemies still react to the player is enough.